The monitor keyword-search screen no longer builds now that the shared activity base class, the generated layout binding, the monitor view model and the monitor bean have been reworked. The other list screens have already been moved over. This screen should be brought in line with them so the app compiles again and the search page keeps working as users expect. Entering or changing a keyword should still run the search. Pull-to-refresh and retry should still reload the list. Tapping a preview should still mark that row as playing and load its video. Stopping should still clear playback.

Right now the activity keeps its own private `viewModel`, built through `viewModels` with `MonitorSearchViewModelFactory`. It hands that to the base class by overriding `getViewModel()`, which returns `LoginViewModel`. The base class has moved to an overridable `viewModel` property, and the sibling screens (`MonitorCheckActivity`, `ChooseResponsibleSearchActivity`, `AlarmListActivity`) now declare `override val viewModel`. So the old override has nothing to override, and the private property would clash with the inherited one. I'm making the delegate `override val viewModel: MonitorViewModel` and dropping `getViewModel()`.

The binding and view-model names changed underneath this screen. The binding exposes `setViewModel` instead of `bindSection`, `recyclerView` instead of `rv`, and `refreshLayout` instead of `swipeRefresh`. On the view model, `keyWords` becomes `keyword` and `query` becomes `queryMap`. The bean's `isPlaying` flag is now `playing`. These are mechanical renames. The logic around them stays the same: the keyword observer and the enter-key handler still copy a non-empty keyword into the map under `"keyWord"` and call `refresh()`. The refresh spinner still tracks `NetworkState.INIT_RUNNING`, and `stop()` still clears every row's flag and suspends the `VideoView`.

For the close action, the binding here has no `backButton` to attach `finish()` to. I'm putting it on `emptyText`, the same way `ChooseResponsibleSearchActivity` does, so tapping the empty text closes the search. That changes how the screen is dismissed, so it needs a manual check.

The adapter's retry callback used to call `sourceFactory.currentSource()?.retry()`. The sibling check screen now reaches through `dataFactory.currentSource?.invalidate()`, which probably means the factory accessor became a property. I could mirror that, but this activity already goes through `viewModel.refresh()` for pull-to-refresh and keyword changes. Using the same call for retry keeps all reloads on one path and doesn't depend on how the factory exposes its current source. The trade-off is that retry now reloads the list from the start instead of retrying only the failed page. I think that's acceptable for a search list.

The preview call is the part that isn't a rename. `getPreview(apeId)` no longer exists on the view model. The preview work is now a coroutine body, `SearchLambda(viewModel, apeId)`. I'm launching it in `viewModel.viewModelScope` with `createExceptionHandler() + viewModel.scope` as the context, so failures go through the view model's handler and the work is cancelled with the view model. I still need to confirm that `scope` is a `CoroutineContext` element that composes with `+`. One edge case: the constructor takes a non-null id, so I pass `apeId!!`. A row without an `apeId` would now throw where before it was passed straight through. The row's `playing` flag is set before the launch, so if the load fails the row still shows as playing until `stop()` runs.

The project still needs a full compile to catch remaining callers of the old names. The layout's binding variable and view ids have to match `setViewModel`, `recyclerView`, `refreshLayout` and `emptyText`. Tests should pin down four things. A non-empty keyword writes `queryMap["keyWord"]` and triggers a refresh, while an empty one does not. The adapter retry lambda calls `refresh()`. `onPreviewClick` sets `playing` on the right row and starts the preview coroutine. `stop()` clears `playing` on every item.